On the all-matches screen, the "live only" switch's listener is hard to read and maintain. Its null checks, list cast, equality test and adapter refresh go through helpers with unclear names (rd.j_2, rd.t_2, a bare c() on the adapter). The reload after switching off goes through an unclear request call and a callback that probably belongs to another screen, so the full list may never reach this screen. The switch should keep its behaviour, showing only matches whose live flag is "1" when on and reloading every match into this screen's own list when off, using plain Kotlin, Retrofit and RecyclerView calls.

Right now the check-changed listener does two things. When the switch turns on, it walks the activity's match list through getMatchesData and keeps a match only when getMatchLive() equals "1". It assigns the result to Postdata and builds a fresh MatchAdapter over it with the shimmer container. It sets that adapter on matchesRecycler and refreshes it. When the switch turns off, it clears the match list, hides the noFavorite layout, and asks the API for all matches through ((ApiService) ServiceFactory.getInstance()).getMatches(). It passes a MatchesCallback, cast to kf.d, to a method named s, then refreshes the adapter. Every null check, equality test and refresh goes through helpers whose names say nothing: rd.j_2.f, .a, .e, .k, rd.t_2.b, and c() on the adapter.

The readability problem is clear. I'll replace each helper with what it evidently does. rd.j_2.f becomes Intrinsics.checkNotNullParameter. rd.j_2.a becomes Intrinsics.areEqual and rd.j_2.e becomes checkNotNullExpressionValue. rd.j_2.k becomes throwUninitializedPropertyAccessException and rd.t_2.b becomes TypeIntrinsics.asMutableList. The adapter's c() becomes notifyDataSetChanged. The activity's accessor is getMatchesdata, matching its Matchesdata property, so I'll use that name. The functional part is the reload. MatchesCallback is probably the callback the home screen uses, and it writes into that screen's lists. So I'll call ServiceFactory.createService().fetchItems().enqueue with a Retrofit Callback written for AllMatchActivity. That callback is a new AllMatchesCallback. It appends each returned match to activity.Matchesdata and keeps the list sorted with MatchTimeComparator. It rebuilds the adapter on matchesRecycler with a vertical LinearLayoutManager.

I could instead make the shared MatchesCallback accept either screen. But the home fragment keeps differently named lists and more of them, so branching inside one callback would tangle both screens. A small callback owned by the all-matches screen is simpler. Failures are ignored in it, and a null body, as Retrofit returns for an unsuccessful response, leaves the list alone.

Some behaviour stays as it is. The notifyDataSetChanged right after enqueue runs before any response arrives, so it only redraws the filtered Postdata list that the adapter from the last switch-on was built over. The real fill happens in the callback. A null Postdata or matchesRecycler still throws, and the surrounding catch still swallows it. asMutableList still has its result ignored, so it only checks the list. The list passed to the new adapter is the filtered one because Postdata is replaced first. Other places need checking too. HomeFragment's properties are being renamed (matchAdapter, Livedata, PostdataLIVE, Matchesdata, Postdata). MultiActionClickListener gets the same Intrinsics treatment and now takes FirebasePreferences from preferences and MenuBottomSheet from app.listeners2. The activity must expose Matchesdata, matchAdapter and matchesRecycler in a form the new Kotlin callback can assign.

A test should check three things. First, switching on with a mix of matches where the live flag is "1", "0" and null leaves exactly the "1" entries on the recycler's adapter. Second, switching off empties the list and makes one fetchItems request. Third, a successful response fills Matchesdata ordered by matchTime, while a null body or a failure leaves it empty.